The test fixtures for the car-services screen, and the car owner they build on, name a real manufacturer's product: the vehicle model is "WEY VV6", one dealer is called "保定长城汽车4S店", and the manual is "VV6用户手册". We want neutral, made-up names in the fixtures: a generic sedan model, a dealer name without a brand, and a manual title to match. The behaviour the tests check must stay exactly the same. This keeps test data free of third-party brand names.

The Services fixture sets MODEL to "WEY VV6". It uses it as the key for the maintenance guide, the dashboard lights and the manual, and it calls the manual "VV6用户手册". It also registers dealer D1 with the full name "保定长城汽车4S店". CarOwner separately writes "WEY VV6" into the vehicle's brand name and vType. These literals are what carry the brand, so the fix is to rename the data and leave the logic alone. I'll use "Sedan S6" as the model, "保定汽车4S店" as the dealer's full name and "S6用户手册" as the manual. The dealer's short name "保定朝阳店" and its address have no brand in them, so they stay as they are.

The names have to match across files. CarOwner's vType probably has to equal the MODEL key that the services answers are looked up by, so I change both to "Sedan S6" together, not just one. The manual title also shows up in CarServicesTest in two places. The first is the text the test waits for on vehicledesc_info_cartype_tv. The second is the downloaded PDF's file name, which seems to be built by joining the title to itself. That file becomes "S6用户手册S6用户手册.pdf". I'll search the rest of the tests and resources for any leftover "VV6" or "长城" strings, including anything that checks the dealer's full name.

No new tests are needed, because the existing ones stay the check. The manual screen must still show the fixture's title, the download must still finish under the renamed file, and the guide and lights must still resolve for the renamed model. If any of these fail, a model key or title didn't get updated somewhere.